The theme record keeps its parsed colour in a field called sortIndex, though it holds a colour and has nothing to do with sorting. This misleads anyone reading the theme loading, matching or tracking code. The field's name should say what it holds, with behaviour unchanged.

Today ThemeHelper reads each array entry as "name,displayName,color" and puts Color.parseColor of the third field into ThemeRec.sortIndex. getCurrentTheme compares sortIndex against getThemeColor to find the active theme and otherwise returns the first one. getCurrentThemeHsv converts sortIndex to HSV. Nothing in these paths sorts by it. The name is simply wrong, and even the javadoc has to explain that the colour ends up in sortIndex. I am renaming the field to color rather than adding a new field next to it. A second field would leave two sources of truth, and a getter would still keep the bad name alive.

The rename has to reach every reader. Those are ThemeRec itself, ThemeHelper's loader, getCurrentTheme and getCurrentThemeHsv along with the loader's javadoc, the ThemeTracker doc comment, and ThemeListAdapter, both in its checked-state binding and in tracking after a click. ThemeRec's equals may depend on this field and still needs a look. Behaviour does not change. The loader still throws ArrayIndexOutOfBoundsException when an entry has fewer than three fields and IllegalArgumentException on a bad colour. A test should pin down that a loaded theme's color equals the parsed value. It should also check that getCurrentTheme returns the theme whose color matches the stored theme colour, and falls back to the first theme when none matches.